SyncRoomMessageResponse throws a NullPointerException from equals() and hashCode() when its ret field is unset. build() allows that state, so a response built without ret cannot be compared, stored in hash-based collections, or deduplicated. Both methods should accept a missing ret the same way they already accept a missing error_msg.

Today equals() calls ret.equals(o.ret), and hashCode() folds in ret.hashCode(). Both dereference ret directly. The existing comments admit this: both messages must have ret set, and build() does not check it. So any instance built without ret blows up on comparison or hashing. It does not fail when the other message lacks ret while this one has it, because that passes null into ret.equals, which just returns false. The asymmetry is the real problem, though: the NPE depends on which side calls equals.

I'll follow the pattern the class already uses for error_msg. That means Internal.equals(ret, o.ret) in equals(), and a null check that contributes 0 in hashCode(). I won't make build() reject a missing ret. That would change construction behaviour for existing callers, and error_msg shows null fields are tolerated here. The comments need updating to match. Tests should cover two null-ret instances being equal with the same hash, null versus non-null being unequal in both directions, and hashCode() on a null ret returning without throwing.